The InvocationStackTest case that records a call for "t/Lost" with the flag byte 0 fails depending on which tests ran first. A threshold set by an earlier test can drop the call. The test should pass reliably no matter the test order.

The test builds an InvocationStack with a custom submitter and calls clearStack. It then calls onBegin for the symbol t/Lost run ()V with type byte 0. After that it reflects into the private parametersMap field and walks its values. Other tests probably set a duration threshold through shared or static state, likely via Manager or the symbols registry. A type-0 call then seems to be filtered by that threshold, so the entries the test expects may never show up in parametersMap. That makes the result order-dependent. I could reset the threshold in setup, but I don't yet know where that state lives, and resetting it could affect other tests.

Passing type flag 2 instead, which I believe bypasses the threshold check, keeps this test independent of that state. I still need to check in InvocationStack that flag 2 has no other side effects the assertions are sensitive to. I'll add a short comment explaining the choice of flag. The test should still pin down the same thing: the references held in parametersMap after onBegin. Only the flag argument and the comment change.